When I delete files in the TV music screen while a song is playing, the app checks the wrong track to decide whether the playing song was deleted. It can leave a deleted song "playing" in the playlist, or treat a surviving one as deleted. The check should look at the song that was actually playing when I pressed delete.

In the tv_delete branch, the code removes every selected row from fileInfos with an iterator, hides the bottom buttons and calls loadFileList(""). Only then does it ask MediaPlaylist.getInstance().getCurrentFile() for the playing item. It then checks, for music files (getFileType() == 3), whether that item is still in the list. The comment says the playlist shares fileInfos, so its current index probably refers into that same list. After rows are removed, that index points at whatever file has slid into the slot, or past the end. The "is it still here" test then runs on the wrong file. The fix is to capture the current file at the start of the delete branch, before selectedPositions is used and before any removal.

I don't want to rework how MediaPlaylist tracks its position. Moving the read earlier is the smallest change that gives the right identity. Because the captured variable is now named info, the iterator's loop variable needs a new name, file, because Java does not allow a local variable in a nested scope to reuse the name of an enclosing local. A test should play a track, delete a file listed before it, and check that the found/not-found decision is made on the original track. It should also delete the playing track itself and check that it is reported as missing.